The touch-interaction state in the slide editor is a plain integer whose values 0 to 4 mean idle, moving a shape, pinch/rotate, bounding-box resize and dragging a text handle. Only one comment explains this, but the bare numbers are compared and assigned throughout the event handler and read by the image view, text view, clipboard menu and web-view bridge. That makes the code hard to read and easy to get wrong when a state is added or reordered. Please give each state a readable name everywhere it is used. Touch behaviour must stay exactly as it is.

Right now `EventHandler.mode` is a public static int, and the only key to its values is the comment "0 idle, 1 move, 2 pinch/rotate, 3 bbox resize, 4 text handle drag". Every decision uses the raw digits. ACTION_DOWN resets the mode to 0. ACTION_MOVE picks 3 or 1 depending on whether a bbox handle was hit, picks 2 for two pointers when the spacing exceeds 10f or a shape was touched, and sets 4 while a text handle is dragged. ACTION_UP hides the clip menu for 1 or 4 and calls `sendTransform` for anything non-zero. `sendTransform` then sends only "pos" for 1, sends pos, dim and the flips for 3, and sends "rotate" for 2. To read any branch you have to recall the table, and a typo like 3 for 2 would compile without complaint.

The field is also read from outside the class. `CustomImageView.onDraw` derives `isFill` from "not 0 and not 4" and draws picture placeholders only in 0. `CustomTextView` skips the keyboard and blinking in 4, keeps the middle handle visible in 4, and writes 0 back on selection end. `ClipBoardMenu.setParams` positions the window only in 0. The web-view bridge skips cursor and keyboard handling in 4. Those files have to move along with this one, or the meaning ends up split between names and digits.

I'll put named int constants on `TouchUtil`: `NONE`, `MOVE`, `ROTATE`, `RESIZE` and `TEXTMOVE`. That class already owns the touch helpers this code calls, `getTouchedShape`, `spacing`, `rotation` and `getEventXY`, so it is a natural home. An enum would read better, but it would change the field's type across five files. Nothing I'm touching compares the mode with `<` or `>`, so that isn't a blocker, but since the field is public, any other code that reads it still needs a check. Int constants keep the field, its type and every comparison shape exactly as they are and change only spelling. That matches the request, which is readability with no change in behaviour. The constants should keep the old values, 0 through 4, so that the result stays identical, including any place I miss. Nothing in the wanted outcome depends on the numbers themselves.

Every use becomes the matching name. That covers the resets on ACTION_DOWN and ACTION_UP, the delayed selection runnable that checks idle and no double tap, the ACTION_POINTER_UP tap path, and the rotate commit when the second pointer lifts. In the other files, the comments that say "mode 0" or "mode 4" should name the states instead, so the text agrees with the code.

Some edge cases matter here. `sendTransform` must still run before the mode is reset on ACTION_UP. The text-handle path assigns the text-move state twice, once on entry and again after the cursor send. That is redundant, but I'll leave it alone because it does no harm. The `isFill` expression in `CustomImageView` has to keep excluding both idle and text-move, not just idle.

A test should pin down that the five constants are distinct and equal the former values. It should also check that `sendTransform` includes only "pos" for a move, includes pos, dim, fliph and flipv for a resize, and includes only "rotate" for a rotate. It should confirm that nothing goes to the web view while the mode is idle or `modifiedArray` is empty. Finally, one drag, one resize and one two-finger rotate, each ending with ACTION_UP, should leave the mode back at idle.